The update check compares app versions as floats, so a server version like "1.10" counts as older than an installed "1.9", and users never get the update prompt. Versions should be compared part by part, so multi-part and two-digit version numbers are ordered correctly.

Right now the update check parses both strnewVersion and the value from GlobalHelper.getCurVersion with Float.valueOf and tests newVersion > curVersion. That turns "1.10" into 1.1, below 1.9, and a three-part string such as "1.2.3" throws NumberFormatException, which the surrounding try probably just swallows. The comment right above the parse even notes the flaw. I'll keep both values as strings, trimming the one from the server, and call GlobalHelper.compareVersions, treating a result above zero as "newer". That helper needs a look to confirm it exists and splits on dots, compares each part numerically, and treats missing trailing parts as zero.

The dialog message already builds its text with String.valueOf, so it still works with strings and now shows the version exactly as written instead of a float like "1.1". The outdated comment about float comparison should be rewritten. Tests should pin down that "1.10" beats "1.9", equal versions give no prompt, "1.2" equals "1.2.0", and non-numeric parts are handled without crashing.